When the evaluation list is reloaded or refreshed, it does not start again from the top. Paging state left over from earlier loads carries into the new request, so it can fetch the wrong page. A reload or refresh should always return the first page of evaluations.

Right now the handler in EvaluateFragment treats EVALUATE_ACTIVITY_RELOAD_DATA_MSG and EVALUATE_ACTIVITY_REFRESH_DATA_MSG as two separate cases. Both just call initEvaluateData(true). The fields startID and op are probably the paging cursor and direction that initEvaluateData sends with its request. Neither case clears them. So after the user pulls up for more items, a later reload or refresh still sends the old cursor and gets a middle page instead of the first.

The fix is to clear startID and op to empty strings before calling initEvaluateData(true). I'll make the reload case fall through into the refresh case so the reset lives in one place and can't drift between two copies. I could instead reset inside initEvaluateData when its flag is true, but I still need to check whether other callers pass true while relying on the current cursor. So I'll keep the reset in the handler. A test should scroll to a later page, send each message, and check that the request goes out with an empty startID and op.